The profile-editing test in MeProfileJobsTest fakes the voice signature. When "upload voice signature" is tapped, it answers the request with a made-up result carrying the guid "tone-440" and never opens the recording or publishing screens. As a result, the path a real user takes is never exercised: record a clip, publish it into an album, then return to the profile and save. The test should drive that whole path through the real screens. The saved AudioLabel should then be checked against the file guid the backend actually stored for the published signature.

Today the test clicks btn_upload_voice_signature, takes the started-for-result intent, and answers it at once with RESULT_OK and an Intent holding guid "tone-440". It then asserts that the saved D_User row's AudioLabel equals "tone-440". So it does not check which screen is launched. It also does not check that the recorder and the publisher hand a real file guid back to the profile editor. If that chain breaks, this test still passes, because the value it asserts is the same one it injected.

My plan is to first assert that the started intent targets VoiceRecordActivity and open it with that intent. Then I press btn_record, write a small clip to SimpleRecorder.RECORD_ABS_PATH so there is something to upload, press btn_record again to stop, and press btn_button to move on. The recorder probably doesn't answer the profile screen itself. It should forward the result, so I assert that the next started activity carries FLAG_ACTIVITY_FORWARD_RESULT. This is the edge case that matters, because without forwarding the publisher's result would never reach the editor. The publishing step needs an album owned by the user, so I insert a D_Album row for user[0] before publishing. For the publishing I reuse MyContentJobsTest.publish, which returns the stored row, and I take its ReleaseVoiceActivity from MyContentJobsTest.released. Writing a second copy of the publishing steps here would drift from the one in MyContentJobsTest. Finally I feed that activity's result code and result intent back into the editor with receiveResult.

The open helper should come from AppHost rather than AccountJobsTest, so the static import changes accordingly. Other test classes are being moved onto shared AppHost helpers such as await and next, so this fits that direction. I still need to confirm that AppHost.open accepts a class plus an intent. The test method must also tolerate the checked exceptions from getBytes and Files.write. Whether File and JSONObject are already imported in this file still needs a look.

The final assertion should compare AudioLabel against signature.getString("FileGuid") and not against a literal. That pins down that the guid the editor saves is exactly the one the backend assigned during publishing. The toast, the finishing state, and the other field checks stay as they are.